The open-options holder has field and accessor names that don't match what they carry. The URL to open travels through setTitle/getTitle. The "open in the system browser" switch is called showToast. The WebView extras are read from getters named isFullscreen, getMessage, isModal, isCancelable, getSubtitle, getExtras and getUrl, and none of those names describe the values (hide title, finish deep link, show on lock screen, report flag, report name, report params, event tag). This makes the open-URL path easy to misuse. Please make the names match their meaning without changing how URLs are opened.

Right now the holder stores the URL in `title`. The only two setters are setShowToast and setTitle. `showToast` actually decides whether openInternal goes to the system browser or to WebViewActivity. The caller in OpenUtils fills the WebView intent from getters with mismatched names: isFullscreen becomes hide_title, getMessage becomes finishDeepLink, isModal becomes show_when_lock, isCancelable becomes is_report, getSubtitle becomes report_name, getExtras becomes report_params, and getUrl becomes event_tag. Because `url` holds the event tag, anyone reading getUrl gets the wrong value. That mislabeling is the whole problem.

I'll rename each field to its real meaning: url, finishDeepLink, report, openInBrowser, showWhenLock, hideTitle, reportName, reportParams, eventTag. `enabled = true` stays as it is. The setters become setOpenInBrowser and setUrl, and both keep returning `this` so chaining still works. The getters follow the new names. Adding a getter alias on top of the old names would leave the confusion in place, so I rename outright. The class comment also has to name the new setters.

This is a pure rename, so callers must change with it. OpenUtils.openUrl switches to setUrl. openWithParams checks and reads getUrl. openInternal uses isOpenInBrowser and getUrl. The intent extras come from the new getters, and I'll use WebViewActivity's key constants there instead of bare strings, which still needs a look to confirm the constants match the old keys. Other callers of the old methods probably exist and need a search, because any leftover call to getTitle or setShowToast stops compiling. The fields other than url and openInBrowser still have no setters, so they stay at their defaults, the same as before. A test should check that openUrl with a tel: or http(s) URL routes the same way it did before. It should also check that the intent carries the URL under the url key and carries defaults for the other extras.